Per-mode level progress lookup ignores the mode it is given. Asking LevelManager for the progress of a particular game mode and currency returns whatever the currently active mode stored instead. Progress screens showing several modes therefore display wrong numbers. It should read the requested mode's stored value.

Right now getLevelProgress(gameMode, currency) builds its preference key from MainActivity.getGameModeString() plus the currency. The gameMode parameter is never used. So every call reads the key of whatever mode is globally selected, and querying IMAGE while another mode is active returns that other mode's progress, or the default 1. The fix is to derive the key from the argument with gameMode.name(). I am not going to sync or swap the global mode before reading, because that would keep the hidden dependency. The method's comment says this key, with the currency appended, is separate from the one updateLevelProgress writes, and that it returns 1 when unset. That stays as it is, though getGameModeString() probably still needs a look to confirm it matches name() for existing stored keys.

The test should write "LEVPROGRESS_IMAGE" plus EUR into the level prefs and check that getLevelProgress(IMAGE, EUR) returns 7. That pins the key format to the enum name and the currency whatever the active mode is.